PreloadSession has a field named adTemplate that actually holds the ad's PlacementInfo. The name is misleading next to the real template-loading code. Callers read session.adTemplate.format and similar, and that looks like template data when it is placement data. The field should carry a name that says it is the placement, with no change in behaviour.

In PreloadSession the field adTemplate is typed PlacementInfo. The constructor parameter shares that name. The session reads defaultConfig, preloadAll, unitId and requestId from it. In TemplatePreloadTask the bridge choice reads session.adTemplate.format: formats 1 and 3 take the common bridge, 4 the extended one, and others none. The same object is passed to WebTemplateLoader.load. A reader here can easily take it for a template descriptor. Several call sites already bind it to a local named placement, which shows the mismatch. I am renaming the field and the constructor parameter to placement. I am not adding an accessor or a wrapper, because the field is public final and a plain rename keeps every use direct.

Every reader has to follow along. That means TemplatePreloadTask, MraidPreloadTask, TemplateStage and VideoMetaTask, plus the spots inside PreloadSession itself. I should search the project for any remaining adTemplate references, including any reflective or serialized use, though I probably won't find any. No logic changes. The format branching, the loader arguments and the "_ " tracker key stay exactly as they are. A test only needs to confirm the build compiles and that the existing preload paths still pick the same bridge for each format.